The admin permission node "battlechestevent.admin" is typed out as a raw string on every chest event subcommand (set, delete, open, stop/close, start, alter, list), and the override node "battlechestevent.admin.override" is typed out again where the main plugin counts nearby players. A typo in any one copy would quietly leave that command unprotected or impossible to use, and renaming a node means hunting down every copy. I want each node defined once in the plugin's code and every use to refer to it. The node strings themselves must stay exactly as they are, so existing server permission setups keep working.

Every command handler in ChestEventExecutor declares its permission with the same hard-coded literal, "battlechestevent.admin", in its @MCCommand annotation. That covers seven annotations: set, delete, open, stop/close, start, alter and list. Separately, ChestEvent checks "battlechestevent.admin.override" inline when it counts players within 175 blocks of a chest, so that holders of that node are left out of the count. Neither string is defined in one place. Nothing fails today, but the design is fragile. A misspelled copy would compile without complaint and would only show up when someone's command stopped working or started working when it shouldn't.

I plan to add a small holder in the objects package, next to BattleConfig, called BattlePerms. It will have ADMIN and OVERRIDE constants, and every call site will reference them. The constraint that shapes this is the annotation. An annotation element has to be a compile-time constant, so ADMIN must be a public static final String initialised directly with a literal. A lookup from config, an enum, or anything computed would not compile inside @MCCommand. An enum with a getter could still serve the hasPermission call in ChestEvent, but then the two kinds of use would differ for no gain. Plain string constants work for both. I considered deriving OVERRIDE by appending ".override" to ADMIN. Concatenating two constants is still a constant expression, so it would be allowed, but writing both literals out in full is easier to scan and easier to search for.

The values must not change. Server owners have granted these exact nodes through their permission plugins, so ADMIN has to remain "battlechestevent.admin" and OVERRIDE has to remain "battlechestevent.admin.override", character for character. The inGame flags and the rest of each annotation stay as they are. Only the perm value changes from a literal to a constant reference. The comment on onOpenCommand about the 20-player minimum applying only to the console describes behaviour I am not touching.

Beyond the seven annotations, ChestEvent needs an import of BattlePerms and its hasPermission call switched to OVERRIDE. ChestEventExecutor needs the same import. I should also search the project for any other place the two strings appear, such as listeners, other executors, or messages. If plugin.yml declares these permissions it will keep using the literal strings, because YAML cannot refer to a Java constant. That is one spot the two copies can still drift apart, so I'll check that its entries match the constants. BattlePerms itself should have a private constructor so no one instantiates it.

For tests, the most useful check asserts that BattlePerms.ADMIN and BattlePerms.OVERRIDE equal the exact old strings. That catches an accidental rename, which is the one change that would break existing servers. A reflection test can also walk every method of ChestEventExecutor that carries @MCCommand and assert that its perm equals BattlePerms.ADMIN, so any command added later without the constant gets caught. On the ChestEvent side, a player holding the override node should still be left out of the nearby count, and a player without it should still be counted.